On the 互动空间 (Pengyou) community page, pulling down on the list does nothing. New posts published since the page opened never appear unless the user leaves and re-enters the screen. Pull-to-refresh should work on this page the way it does elsewhere in the app, reloading the feed so fresh posts show up. A regression test should keep this behaviour from breaking again.

In PengyouActivity, findView only looks up lv_newlist, the back button and the report icon. The home_activity_scroller PullToRefreshLayout in the layout is never fetched and never has a refresh listener attached. So a pull gesture has no handler, and the feed loaded at startup stays as it is. The class probably already has a MyListener that refreshes the list, as sibling pages do, so the fix is to assign scrollView in findView and call setOnRefreshListener(new MyListener()). That is better than writing a new listener, but I still need to check that MyListener re-requests the news list and finishes the refresh.

The test in TopicPagesTest opens PengyouActivity with "互动空间" and "1019" and waits until the list holds 4 items. It then clones the stub server's news item 7001 into a new post, 7005, with a distinct title and a later pubtime. It pulls the scroller, waits for 5 items and checks that the new title is shown. The post is removed in a finally block so the shared stub server does not leak state into other tests.